When a player confirms leaving a multiplayer room, the screen stays stuck if the server never answers the leave request, for example because the socket has dropped or the server does not respond. The activity only finishes once that answer arrives. Leaving should always complete within a couple of seconds, whether or not the server replies. Separately, the action and chat buttons currently appear even while maintenance mode is active, and they should stay hidden in that case.

Right now, confirming the goodbye dialog resets both flags and emits "leaveGame" with an Ack whose only job is to call onLeaveGameAcknowledged. Finishing the activity depends entirely on that ack. If the socket is disconnected or the server never answers, the ack never fires and the user is stuck on the screen with no way out.

I'll keep the ack path and add a fallback. I'll build a Handler on the main looper and post a runnable delayed by 2000 ms that calls onLeaveGameAcknowledged(null). Because the ack and the timeout can race, an AtomicBoolean decides which one runs, using compareAndSet so exactly one wins. When the ack wins, it also removes the pending timeout. That means onLeaveGameAcknowledged has to cope with a null argument, and I still need to check that it doesn't dereference its data. The ack probably arrives on a socket thread, not the UI thread, so whether onLeaveGameAcknowledged touches views off the main thread is worth a look as well. I'll update the doc comment to mention the 2000 ms fallback.

The second fix is in the block after the JSON parsing. Today bt_action and bt_chatmenu are made visible unconditionally, while only the progress header checks isMaintenanceActive. I'll move the two button visibility calls inside the same !isMaintenanceActive guard so maintenance mode keeps them hidden.

Tests should pin down four things. A missing ack leads to exactly one onLeaveGameAcknowledged(null) after the timeout. An ack arriving early results in a single call and no later timeout call. A late ack after the timeout is ignored. With maintenance active, both buttons stay hidden.